The contacts repository has fallen out of step with the contact model and the phone-number helper it uses, so contact paging and contact search no longer build against them. The contact entry and sync response types, and the phone-number validity check, are now expressed differently from how this class calls them. I want the repository brought in line with those types so that both the paged contact listing and the search listing compile again. They should keep returning the same entries with the same names, numbers, emails and filtering of invalid numbers as before.

Both getContactsPage and searchContactsPage start by creating a mutableListOf<ContactEntry> and wrapping it straight away in a ContactSyncResponse before any rows are read. As they walk the cursor they build ContactEntry values with a name argument, and they skip phone rows when phoneNumber is null or empty or when PhoneNumbers.isValidPhoneNumber(phoneNumber) rejects it. Each of those three call shapes appears to assume an older form of the model and helper. The entry constructor probably now names that parameter displayName. The response probably wants an ArrayList rather than a plain MutableList. The validity check is probably exposed as a property on the string. That would explain why this class is the one failing.

I mean to match the call sites to those types and not add shims. A second constructor or an overload accepting name would keep two spellings of the same field around. The response is created before contactsPage is filled, probably because later code adds to the same instance. So converting at the end, for example by copying into a new ArrayList, would not work: the response would hold a different object from the one being filled. Declaring the page with arrayListOf keeps a single shared instance. Each named argument becomes displayName = displayName in every ContactEntry built here, including the ones with a numberList and the ones with an emailList. The one with rawContactId and ContactMetadata(photoThumbnailUri) passed positionally changes the same way.

For the phone check, the isNullOrEmpty test still runs first, and the || short-circuits. That means the validity property is only read on a non-null string, which the smart cast allows, and empty or missing numbers are skipped exactly as today. I assume the property gives the same answer as the old helper. That still needs a look, since a change in what counts as valid would silently change which rows are dropped.

I also still need to search for any other place in the project that builds ContactEntry with name or calls the old helper. A test should cover both methods: a contact's display name has to reach displayName, rows with empty or invalid numbers must be excluded, and contactList in the returned response must be the same list that got populated.